The account-deletion and dialog listener code is hard to read. It carries redundant local copies of fields and an explicit array wrap around a varargs call. Names elsewhere, like `favourite` and `findPosition`, mislead about what they mean. Tidy this so the delete listener reads plainly and behaves exactly the same.

Right now `DeleteAccountListener.onClick` copies `this.action` and `this.dialog` into locals first. The dialog copy is typed as `AppCompatDialog`, which is the only reason that import exists. It then casts the action to `AccountAction` and calls `execute(new Account[]{account})` on an `AccountTask` built with operation code 1. After that it removes the account from the adapter with `true`. None of the local copies do anything, and `execute` takes varargs, so the explicit array adds nothing. I'm dropping the locals and the now-unused import, using the fields directly, and passing `account` straight to `execute`. `BackupSettingsListener` gets the same local-copy cleanup.

Behaviour must not change. The cast still throws `ClassCastException` for a non-`AccountAction` source. Operation code 1 still selects the delete, and the account is still removed from the backing list. The surrounding renames have to line up so everything compiles: `shouldRestore`, `addAccount`, the new `CancelDeleteListener` and the `AppUtils` helpers. A test should check that confirming deletes the account from storage and from both lists, then dismisses the dialog.